The byte-stream support helpers are written against our own bytes library (DataBuffer, ImmutableBytes and friends), so code that already holds okio Buffer and ByteString values cannot use them directly. They should accept okio types instead, with no change in what they write.

Right now writeUtf8 takes an ImmutableBytes and a DataBuffer and forwards its arguments to DataBuffer.write as a begin index and an end index. The current test relies on that: writing "hello" from 1 to 4 gives "ell". The okio Buffer.write(byte[], int, int) overload takes an offset and a byte count instead. So the parameters become offset and byteCount, and any caller that passes an end index must subtract the start, or it will write too many bytes.

I pass the ByteString's backing array through internalArray$okio rather than calling toByteArray, because toByteArray would copy the whole array just to write part of it. The name of that accessor is unusual, but it is the one the ByteString exposes. Other files move over at the same time: BufferUtilKt switches its select and readUtf8Line helpers to okio's Buffer, Options and Segment, and the tests switch too. The test for this method should write "hello" with offset 1 and count 3 and read back "ell", which pins down the count semantics.